When a run has been zoomed in both the normal graph and the spectrum (FFT) view, saving the document and opening it again should bring back the spectrum zoom as well, not only the normal one. Nothing currently guards this round trip. A regression there would quietly lose the user's spectrum scale on every reopen, so we want a test that fails if that ever happens.

A COutputView keeps two zoom histories, zsNormal and zsFFT, each a ZoomStack of ZoomScale entries whose sc array holds a Scale per axis. Saving and reopening a document probably persists both stacks, but the spectrum one is the easier to drop, so I want a test that pins it rather than trusting a reading of the save code. I am not changing production code here. I will write a test in GraphTest alongside the existing graph tests.

The test builds a view with runNewDocument and, inside AppHarness.registered, pushes one ZoomScale onto zsNormal with sc[0] set and a different one onto zsFFT with sc[1] set to a Scale from 0 to 50 with 5 divisions. The values differ so a mix-up between the stacks would show. It then points doc.docFile at a temporary .mmd file, saves and closes. Reopening goes through Document.openDocument on the EDT, then getTopGraph().get_cview(). Reading private fields through AppHarness.field, the test checks that the top of the reopened zsFFT has sc[1].max equal to 50.0 and ndiv equal to 5. Checking ndiv as well as max catches a restore that keeps the range but loses the division count.